The deep-link screenshot test stops too early. Today it checks that a search link resolves to the receiver pane, that the receiver hands off to the main service pane, and that the search action is recorded with the link's parameters. It never checks that the main pane actually acts on that recorded search. The test should follow the link all the way: with a location fix available, the main pane should switch to the linked service, open the nearby search pane, and get real results for the keyword. That way a broken replay gets caught instead of passing silently.

Right now `deepLinkOpensTheMainPaneAndRunsTheSearch` builds a `hipagesogo://link/search/00010002?keyword=noodles` intent. It resolves it to `SPActionReceiverPane`, waits for that pane to finish, and reads the next started activity to confirm it is the main service pane. Then it inspects `SPActionManager` for `TYPE_SEARCH`, node id `00010002`, and checks that `SPNearbySearch` holds `keyword=noodles` as its extra query string. Despite the method name, nothing ever starts the main pane, so the "runs the search" half is unverified.

To close that gap I need to start the main pane from the captured intent, using `Robolectric.buildActivity(classOf(main), main)`. The search will probably need a location before it fires, so I first feed a GPS fix through the shadow `LocationManager`. I also set `pref_locate_type` to `SPConfig.PREF_LOCATE_TYPE_AUTO`, because a manual or unset locate type would likely stall the flow waiting on the user. That means importing `SPConfig`. The fix goes at latitude 25.0463, longitude 121.5174, chosen so the seeded data has something nearby. I wait until the main pane has a started activity pending, rather than sleeping for a fixed time.

I am also changing the link itself. I want an assertion on the result count, so I need a node and keyword whose outcome I can state. The plan is node `00010001` with keyword `noodle`, on the expectation that exactly one food place under service `0001` matches. The existing assertions on action type, node id and query string move to those values. The comment that claimed the main pane replays the action is reworded, since that claim is now proved further down rather than assumed.

The test should pin down three things. First, `pref_main_serv_id` becomes `0001`, showing the node's service prefix was adopted. Second, the next started activity is the class registered for `SPApp.ACTIVITY_NEARBY_SEARCH_PANE`. Third, `SPNearbySearch.getInstance().getResultTotal()` is 1. The count of 1 rests on fixture data that I still need to confirm. If the data holds several noodle places near that fix, the keyword or coordinates have to change rather than the assertion being loosened.